RenneViaForegroundService_MembersInjector implements, and returns from create(), a type named sd.b_2 whose meaning is unclear. That hides the fact that it is a Dagger members injector. It should use the real Dagger MembersInjector type, so the injector reads and type-checks like the others in the app.

Right now the injector imports sd.b_2, declares itself as implementing it, and create() returns it. It holds Provider fields for StreamManager and LocalRecordManager and builds a new instance from them. The name b_2 says nothing about what the type is. The same pattern is being fixed in the sibling injectors for MainActivity and SafetyAiApplication, which move to dagger.MembersInjector. This one should match them rather than keep a private alias.

I will swap the sd.b_2 import for dagger.MembersInjector. That changes both the implements clause and the create() return type. The raw type stays, as in the siblings. The constructor, the fields and the injection logic stay as they are.

Callers that assign the create() result to a b_2 still need a look, and so does any Hilt component code that refers to it. A compile of the injector set is the real check. A small test could confirm that create() returns a MembersInjector that fills both fields on a RenneViaForegroundService.